The ad-image download task keeps its single image address in a field named `urls` and copies it into a local `url` inside `doInBackground`. The plural name is misleading and the copy adds noise. The field should be named for the single URL it holds, and the background method should read it directly, with no change in behavior.

Right now `DownLoadImageTasks` takes one URL string in its constructor and stores it in `urls`. Then `doInBackground` starts by declaring a local `String url = urls;` and probably uses `url` from then on. The plural suggests a list, but only one address is ever stored. The local copy is only there because the field has a different name. I want the field renamed to `url`, the constructor to assign `this.url = url`, and the local in `doInBackground` dropped, so the later references resolve to the field.

Dropping the local is better than keeping it with a clearer name, because it duplicates state without adding anything. The field is never reassigned after construction, so reading it directly gives the same value. I still need to check that nothing later in `doInBackground` declares another `url` that would shadow or clash with the field. The `params` varargs stays unused, as before. Because the field is private, nothing outside the class should break, but a quick search for `urls` is worth doing. No behavior changes, so a test would only need to confirm that the image is still fetched from the constructor's URL.